When a logged-out user taps buy on a paid order detail screen, the app opens the login screen but leaves the "please wait" dialog spinning over it for non-"2" goods. The wait dialog should appear only when a purchase check actually starts.

In checkLoginThenBuy the "2" branch already shows the wait dialog only after confirming a token exists. The other branch calls ShowProgressDialog.showDialog before the token check, so with no token it calls startLogin while the dialog is still up, and nothing in that path dismisses it. The fix is to move the showDialog call inside the logged-in block, right before requestCheckBuy, so both branches behave the same. I could instead dismiss the dialog before startLogin, but showing it and then hiding it at once is pointless. I also update the comment to match. The same wrong order exists in CodeListAdapter.handleBuyBtnEvent and in TicketDetailActivity, so those get the same reordering.

Two other problems sit next to this. Those two files compare goodsId against "2" where goodsType is meant. TicketDetailActivity's onError also never turns the dialog off. Whether requestCheckBuy's error path here hides the dialog probably needs a check. A test should click buy while logged out, assert that LoginActivity is the next started activity, and assert that ShowProgressDialog.isDialogShowing() is false.